In LiveCommentsAdapter, onCreateViewHolder stores the result of its viewType `when` in a local `holder` variable only to return it on the next line. This is needless noise. The method should return the selected view holder directly, with no change in behavior.

Right now onCreateViewHolder lazily sets `inflater` from the parent's context. It then evaluates a `when` on viewType that calls createCommentViewHolder, createMentionsViewHolder, the other branches, or createSearchingForMentionsViewHolder in the else case. The result goes into `holder`, which is returned right after and used nowhere else. Since `when` is an expression in Kotlin, I can return it directly and drop both the temporary and the trailing return statement.

An expression body isn't an option, because the inflater assignment has to run first. A block body with `return when` is the smallest change. The `else` branch stays, so the `when` remains exhaustive and still produces a non-null RecyclerView.ViewHolder. Every branch calls the same factory as before, so the mapping from viewType to holder doesn't change. Nothing else needs editing. A test only needs to confirm that each viewType, plus an unknown one, still yields the same holder type.